The auto-fitting text view still expects the old box layout params. Views now carry a different style layout params type, so fitting the line count to a fixed height no longer works with the current layout system. It should work again.

Today adjustLines casts getLayoutParams() to BoxLayoutParams. If the params are non-null, it fits the line count only when hasFixedHeight() is true. Containers like ContainerView now generate StyleLayoutParams for every child. So once a text view is attached there, its params are probably no longer BoxLayoutParams. The cast would then fail rather than fit the lines. StyleLayoutParams has its own hasFixedHeight(), which is true when height is at least 0, meaning a pixel value rather than match or wrap content. So switching the import and the cast keeps the same logic. The null check still skips views without params.

I considered StyleHelper.getLayoutParams instead. It would turn missing params into new wrap-content params, copy foreign ones into new params, and set them on the view. A method that only reads the height shouldn't replace params as a side effect, probably during measuring. One case stays open: params of some other type still fail the cast. Other files referencing BoxLayoutParams still need a look. A test should put the view in a ContainerView and check two cases: with a fixed pixel height the line count changes, and with wrap or match content it is left alone.